RoomSmileDialog still imports EventBus2 from `bus`, WrapGridLayoutManager from the common widget package, and reads the user through UserManager. The rest of the room module now uses the shared common EventBus2, the room-local WrapGridLayoutManager, and UserSession. The dialog should use the same classes so it builds and behaves consistently with the other room purchase and gift dialogs.

Right now the smile dialog builds its send request with `UserManager.getInstance(context).userInfo.userId`. In the success callback it fills `GiftSendEvent.userId` from `UserManager.getInstance(mContext).userInfo.id` and posts the event through `bus.EventBus2`. Its grid uses the common-widget WrapGridLayoutManager. The sibling dialogs are moving to `UserSession.getRegisterBean(...)`, `com.telritix.quabevo.common.EventBus2` and `com.telritix.quabevo.room.room.WrapGridLayoutManager`: PayHelper, RingsPreviewDialog and ShieldPreviewDialog are all switching their user lookup to UserSession. If this file keeps the old imports, it probably stops compiling or ends up posting on a different bus than its subscribers.

The fix is to swap imports and call sites only. I keep the same fields: `userInfo.userId` for the request and `userInfo.id` for the event. That difference already exists, and I'm not changing it here. One thing still needs checking: that `UserSession.getRegisterBean` returns an object whose `userInfo` has both fields. I also need to confirm that `getDefault()` exists on the new EventBus2, because PayHelper calls `getInstance()`. The null risk on `userInfo` is unchanged. A test should check two things: a successful send posts a GiftSendEvent carrying the session user's id, the effect and the extendType, and the request carries the session user's userId.